The generated binding for the date dialog, like several sibling bindings, goes through helpers with unclear short names. It sets weekday label colours, sets their text and handles field-change callbacks this way, and these helpers do not match the data-binding library's public API. The field-change override in particular probably no longer matches the base class. The wanted outcome is that these bindings call the library's documented entry points directly, with the argument order the library expects. They should then build against the real library and be readable, while the dialog still shows the six weekday labels with the selected one highlighted.

Today, when the view model or selection changes, the date dialog binding works out a text colour for each of the six weekday labels. If the label's item equals the selected date it uses resource colour 2131099675, and otherwise 2131100389. This is the same flag that drives `TypefaceAdapters.setBoldTypeface`. The colour comes from `ViewDataBinding.E(resId, view)`. The text is applied through `q0.c_2.a(view, text)`, and label N shows `getFormatAt(N-1)`. The binding also overrides `J(int localFieldId, int fieldId, Object object)` and returns false, because it watches no observable fields.

The problem is the names, not the logic. `E`, `J` and `q0.c_2.a` are unclear and do not line up with the data-binding runtime the class extends. The override matters most. The base class callback is probably `onFieldChange(int localFieldId, Object object, int fieldId)`. With `@Override` on a method called `J`, the class either fails to compile or never receives the callback. So I rename the method and reorder its parameters so that `object` comes before `fieldId`. The body only returns false, so the reorder cannot change behaviour here.

For the colours I switch to `ViewDataBinding.getColorFromResource`. It takes the view first and the resource id second, which is the reverse of the current helper. I have to swap every argument pair carefully. A swapped pair would not compile, since an int and a view cannot trade positions. I keep the ternary per label and the same two resource ids in the same branches. For text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I considered keeping the short helpers and adding readable wrappers around them. That would leave two layers that do the same job, and the library adapter already handles this case, so calling it directly is simpler.

One edge case is text that is null or unchanged. The library `setText` probably skips setting text when it equals the current text and treats null as empty. Whether the old `q0` helper behaved exactly the same still needs a look, but for these labels the visible result should not differ. The dirty-flag masks, the order of typeface, text and colour calls per label, and the listener wiring on a full rebind all stay as they are.

The same pattern appears in the sibling bindings, and they need the same treatment together. `ColorSwatchBinding`, `RippleItemBinding`, `ItemBindingImpl` and `NoteBindingImpl` all have the `J` override and the `q0` text helper. The item bindings also load the selection drawable through an unclear helper, which maps to `AppCompatResources.getDrawable`. They format duration through another, which probably maps to `DateUtils.formatElapsedTime` on milliseconds divided by 1000, so the unit conversion must be right. In `NoteBindingImpl`, the hand-rolled watcher swap kept in the view tag can become `TextViewBindingAdapter.setTextWatcher`, with `NoteHolder` implementing `OnTextChanged`. Its flow types also move to `StateFlow`.

A test should pin down the following. The selected weekday label gets colour 2131099675 and a bold typeface. The other labels get 2131100389 and stay non-bold. Each label shows `getFormatAt(N-1)`, from index 0 on `weekdayOne` to 5 on `weekdaySix`. Changing the selected date recolours the labels. Calling `onFieldChange` with any arguments returns false and leaves the binding clean.